QQ login on the new WeChat mobile site is broken. After the QQ callback, the controller never looks up or creates a user for the QQ account, so every QQ login is treated as unbound. QQ sign-in should log the user in like the other third-party logins do.

In QqLoginController the callback gets the access token and works out backUrl from the state. Then it sets user to null outright. The "not yet bound" branch that follows always runs, and a QQ account can never log in. The same stub shows up in the other mobile QqLoginController, and similar null, empty or discarded-call placeholders sit in the WeiDu, WeiXin and Sina controllers. The fix is to call the user service with the QQ openid, the same way the other providers are handled.

I take the openid from QqPublic.getOpenId(accessToken).path("openid").getTextValue() and pass it to userService.qqLogin. I also pass a thirdpart type, spread, response and request. A QQ value in EnumThirdpartType probably needs to exist for this, along with SINA for the Sina controller, and then I import it here. If there is no openid, path() probably gives a missing node and getTextValue() probably returns null. The qqLogin implementation still needs a look to confirm it copes with that. A test should check that a valid openid logs the user in, and that an unknown openid still falls into the unbound branch.